On the "me" tab, tapping a phone-number (tel:) link in the profile page brings up the confirm dialog, but pressing confirm does nothing and no call starts. Confirming should open the dialer with that number, as it does on the other web pages, and logout should keep working.

MeSettingFragment overrides onDialogClick to handle its logout dialog. When the clicked view is mConfirmDialog's confirm button, it closes the dialog, shows a loading dialog and starts HttpRequestLoginOut. Any other click is dropped, and the comment says so on purpose. The tel: confirm dialog comes from the web-page handling in BaseWebFragment and probably routes its clicks through this same callback. Because the override swallows every click that is not the logout confirm, the dial action in the base class never runs.

I'll keep the logout branch as it is and hand every other click to super.onDialogClick instead of dropping it. That is better than copying the dialing code into this fragment, because the base class already knows how to dial. When no logout dialog exists yet, mConfirmDialog is null, so the click falls through to super, which is what we want. Other clicks, such as a cancel, now also reach super. I still need to check that super handles those correctly. I'll extend the me-tab test to cover this. It should check that shouldOverrideUrlLoading returns true for "tel:10086", click R.id.confirm on the latest dialog, and assert that the next started intent's data string is "tel:10086". It then goes on with the existing logout checks.